The group-chat system rows (message withdrawn, room opened or closed, notice updated, welcome, invite, @-mention) still depend on the old message presenter and the old emoji helper. Because of this, the message adapter cannot create them alongside the other message holders that use the newer action presenter. The goal is for these rows to be created and bound like every other message type. The withdraw notice must keep showing the same wording for every case: you, the sender, the group leader, a manager, or an unknown name. Any emoji in names must still render at the text's size.

MessageWithdrawHolder takes a MessagePresenter in its constructor and passes it to MessageBaseHolder. Every piece of text it produces goes through EmojiHelper.parseEmoji, with the TextView's text size cast to int. There are two paths. The simpler one picks "你撤回了一条消息" when msg.isMeSend(). Otherwise it uses the target user name followed by "撤回了一条消息", or just "撤回了一条消息" when the name is empty. The other path compares msg.getSourceid() with the undo source id. It then branches on whether that id is the logged-in user (from the LoginService found through ARouter), the group leader or a manager. If the target name is empty, it falls back to the plain sentence.

The need comes from the surrounding holders. The adapter has to construct this holder together with MessageRoomOpenHolder, MessageRoomCloseHolder, MessageGroupNoticeUpdateHolder, MessageGroupWelcomeHolder, MessageGroupInviteHolder and MessageGroupAtSomeoneHolder. Those are all moving to MessageActionPresenter, so keeping MessagePresenter here would stop the adapter from passing one presenter to all of them. The emoji call is the second dependency on older code. I want the holder to use EmojiUtils.applySpans with the same arguments: the string and the int text size. Probably the other message holders already use that same emoji utility. I still need to check that applySpans returns something setText accepts and sizes the emoji the same way parseEmoji did.

I could add an overloaded constructor that still takes MessagePresenter, or wrap one presenter inside the other. Either would keep two presenter types in use in the holder layer. It would also make MessageBaseHolder accept both. Changing the parameter type directly in every group holder keeps one contract. The user-facing strings and the branch logic stay exactly as they are. Only the presenter type and the emoji call change, so behaviour should not drift.

Some edge cases are worth keeping in mind. When the withdrawer is neither the current user, the leader nor a manager, and the target name is present, no branch runs setText. The TextView keeps whatever it showed before. In a recycled row that could be text from another message. This swap does not change that behaviour, and it probably deserves its own look. Empty target names already fall back to the plain sentence. The comparison uses msg.getSourceid().equals(...), so a null source id would throw. That is also unchanged.

Other things need to change too. MessageBaseHolder's constructor has to accept MessageActionPresenter, and I need to check that. The adapter needs imports and creation code for all seven holders. MessageRoomCloseHolder and MessageGroupAtSomeoneHolder have an onBind(Object, int) bridge that casts to TopicMessage. I am removing that bridge, so I have to make sure the base class or adapter now sends the typed onBind(TopicMessage, int). MessageGroupInviteHolder also keeps its own presenter field, and that field's type has to match. In MessageRoomOpenHolder, the call that subscribes to getGroupSessionInfo should use subscribe with the ToastingSubscriber.

A test should construct MessageWithdrawHolder with a MessageActionPresenter and bind a withdraw message for each branch:
- sent by me
- another user with a name
- another user with no name
- withdrawn by the logged-in user
- withdrawn by the leader
- withdrawn by a manager

For each one, it should assert the exact Chinese text. It should also check that a name containing emoji produces spans at the TextView's text size. A second check should confirm the adapter creates every group system holder, and that binding through the adapter reaches the typed onBind now that the bridge methods are gone.